The card form validation test stops after the empty-last-name check. It never shows that a fully completed form passes. Alongside fixes to how card checkout reports gateway errors and cancellations, I want the test to confirm that validate accepts a filled-in form, so that over-strict validation cannot slip through unnoticed.

The validation test currently walks the negative path only. It types fields one at a time and checks the error that clicking the next field produces, ending at "Last name cannot be empty". Nothing asserts that CardActivity.validate returns true once everything is filled. That matters now because checkout behaviour is being reworked: errors are surfaced through showErrorFromThread, the spinner is hidden on 3DS cancel, and amounts are formatted with two decimals. A regression that made validation always fail would block every payment, and no test would notice.

I'll extend the same test instead of writing a new one, since the earlier fields are already populated. I fill last_name with "Doe" and set expiry_date to the current month in MM/yy. A hardcoded date would eventually fall into the past, and the current month is probably still valid if the check is inclusive. That is the edge I should confirm in validate. Then I assert validate() is true, which needs assertTrue, SimpleDateFormat and Date imports.